The order-list search screen is hard to read and maintain. Its window-insets handling and its order-click callback type are written against short, opaque names instead of the public AndroidX and Kotlin APIs they stand for. There is also an unused map lookup whose only stated purpose is to touch some static state. Please rewrite the screen against the public library APIs so a reader can see what it does. The behaviour must not change: content is padded by the system-bar insets, those insets are consumed, and tapping an order still opens its details. Nearby screens are getting the same treatment.

Right now `onViewCreated` finds `R.id.content` and reads a static `WeakHashMap<View, c0_2>` from `x_2.a` into a local it never uses. Then it calls `x_2.g_2.u(content, OrderListSearchFragment::applyInsetsPadding)`. `applyInsetsPadding` takes and returns an `h0_2`. It calls `windowInsets.b(7)` to get a `b_2`, pads the view with its `a`, `b`, `c` and `d` fields, and returns `h0_2.b`. The null-check message already spells out the intent: `windowInsets.getInsets(W…Compat.Type.systemBars())`. The comments say the same thing: pad by the system bars, then return consumed insets so children don't pad again. The click callback is typed `p_2<Integer, OrderWrapper, Unit>`, and the local `OrderItemClickHandler` class implements it with arity 2.

None of this is wrong at runtime. The trouble is that nobody can tell from these names which library call is meant. I'll switch to `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat`, `getInsets(WindowInsetsCompat.Type.systemBars())`, `Insets.left/top/right/bottom` and `WindowInsetsCompat.CONSUMED`. For the callback I'll use `kotlin.jvm.functions.Function2`. `MyCashbackFragment` and `BaseLandingFragment` are moving the same way, with the latter's `p_2` fragment listener becoming `Function2`, so this keeps the screens consistent. I'll keep the method reference and the static helper as they are instead of inlining a lambda. That keeps the edit small and matches how `MyCashbackFragment` wires its own insets listeners.

The one line I'm deleting outright is the unused `WeakHashMap` read. Its comment says it touches `ViewCompat`'s static state before the listener is set. Calling `ViewCompat.setOnApplyWindowInsetsListener` loads that class anyway, so the read has no separate effect. I'll drop it along with the `java.util.WeakHashMap` import. `MyCashbackFragment` drops the same pattern, though it still imports `WeakHashMap` there. That leftover probably deserves a look in a follow-up.

The risky part is the padding order. `setPadding` takes left, top, right, bottom. Mapping `a..d` onto `left/top/right/bottom` must keep that order, or horizontal and vertical padding get swapped on notched or landscape devices. Returning `CONSUMED` still stops the insets at `content`. That is intended, but any child that later expects its own insets will get none. `getOnOrderItemClicked` overrides a base declaration, so the base class's return type has to agree on `Function2`. That probably lives in the parent list fragment and needs checking. `OrderItemClickHandler` implements the raw `Function2`, just as it did the raw `p_2`, so its `invoke` signature stays the same.

A test should pin down four things. Build a `WindowInsetsCompat` with known system-bar insets, then dispatch it to the content view. The view's padding should equal left, top, right and bottom exactly. The listener's return value should be consumed. Tapping an order item in the search list should still reach the click handler with the position and `OrderWrapper` and navigate to the details.